When the minishroom turns or tilts its head, the cap turns about twice as far as the head. The cap ends up out of line with the head. The cap should follow the head exactly, so the model stays one piece when it looks around.

In setupAnim, the Head gets netHeadYaw and headPitch converted to radians in f_104204_ and f_104203_, and the Cap gets the same values. Cap is a child of Head, so the cap already inherits the head's rotation. Giving it the same yaw and pitch on top doubles the turn. A 90-degree yaw then swings the cap about 180 degrees relative to the body. I could halve the cap's angles or try to offset them. Neither fixes the cause, because the rotation belongs to the parent. So Cap's own yaw and pitch should be set to zero, and Head stays unchanged. I still set them explicitly each frame, instead of deleting the lines, so any leftover angle gets cleared. The leg swing is unaffected.

The existing test calls m_6973_ with yaw 90 and pitch 45, and it expects the cap to have the head's radians. It should now expect 0 for both Cap fields. Head should keep 1.5707964 and 0.7853982, and the legs should keep -1 and 1.